CallbackDispatcher no longer fits the rest of the app. Its imports point at the old app.dialogs, app.functions, app.listeners and app.rx packages. Its loading-dialog callback is tied to a bespoke listener method and reads an activity field that has been renamed. Its native-ad handler keeps the ad in an opaque holder whose purpose is unclear. Other classes have already moved to RxJava 3, the app.dialog LoadingDialog, and AdsManager's ad holder. I want this class aligned with them so it compiles again. Dismissing the dialog when an image load completes, and replacing the held native ad, should behave exactly as they do now.

Right now CallbackDispatcher implements PermissionHelper.GrantedCallback, NativeAd.OnNativeAdLoadedListener, Function and an app-level Listener. hideProgress casts target to EchoActivity.ImageLoadTask and dismisses activity.progressDialog, but only when it is non-null and showing. The native-ad callback keeps the current ad in an androidx.lifecycle.o built with 2 and reads its field a. The surrounding code has moved on. Imports now come from app.dialog, io.reactivex.rxjava3 and AdsManager. Sibling classes such as ImageDownloader and PhotoTaskHandler have dropped their own listener interfaces. The activity's dialog field is probably now called loadingDialog, though I still need to confirm that on EchoActivity.

I'll replace the app listener with Huawei's OnCompleteListener, so hideProgress becomes onComplete(Task). The ImageLoadTask work then runs off the task-completion callback, and the task argument is ignored. Function comes from RxJava 3, and Observable from rxjava3.core. Keeping one dispatcher class with a kind switch matches how the other handlers are built, so I'm not splitting it. The null-and-isShowing guard stays as it is. An early callback, or a repeated one after dismissal, must still do nothing. For the ad, I'll use AdsManager.Holder, constructed with 2 just as before, and its typed ad field. That removes the cast to NativeAd, and the logic stays the same: destroy the old ad if a holder exists, otherwise create the holder, then store the new ad. The try/catch that prints exceptions stays.

Other places still need a look. Any caller that registers this dispatcher as the old listener has to register it as an OnCompleteListener instead. AdsManager.Holder must expose an int constructor and a public ad field. A test should check three things. First, a second native ad destroys the first and leaves only the new one held. Second, the first load creates the holder. Third, onComplete dismisses a showing dialog and does nothing when the dialog is null or already hidden.